Several tests need an order the demo user has already received, and each builds one by hand: create it, mark it paid, ship it, then confirm receipt. That sequence is copied from test to test. I want one shared way to get a received order so these tests stay short and consistent.

Right now `publishWithPhoto` creates an order through `TestSupport.newOrder(token, 9)` and calls `mall.markPaid(id, 1)` and `mall.shipOrder(id)`. It then builds a `JsonObject` holding `order_id` and calls `order/confirm_receive` with the user's token. The after-sales and order-rules tests repeat the same steps. I will put the sequence in `TestSupport`, next to `newOrder`. That helper takes the token and goods id, reaches the mall through `server().mall()` as `newOrder` already does, confirms receipt as the same user, and returns the id. Each test then makes a single call. I keep the existing `markPaid(id, 1)` argument unchanged, so tests get the same state they build today.

In this test `JsonObject` was used only for the confirm call, so its import goes. Whether `mall` is still needed later in the method needs a look. Elsewhere the request object is reused. In the order-rules test the cancel call needs its own `p` declaration. In the after-sales rules test `p` stays for `return/apply`. The job tests should still open `OrderInfoActivity` on a received order and behave as before.